In the video download dialog, the local boolean `flag` and the listener parameters `time1` and `time2` say nothing about what they hold. Anyone reading or implementing `OnVideoDownloadTimeListener` has to dig through the code to learn which value is the start and which is the end. Clearer names are wanted, with no change in behavior.

In the click handling of `HVideoDownloadDialog`, the result of `DateUtil.compareDate_OneHours(startDate, endDate)` goes into a boolean named `flag`. When it is false, a toast shows `d_video_download_compare_one_hour` and the handler returns. The comment explains that true lets the request proceed, but the name doesn't carry that meaning. I rename it `withinOneHour` so the negated check reads as its intent. I assume true means the range fits within one hour, since the comment and the toast point that way; I'll still confirm it against `DateUtil`. The comment stays.

The listener method `downLoadTime(String time1, String time2)` gets parameters named `startDate` and `endDate`, which match the locals in the dialog. The parameter order and types stay the same, so the signature and existing callers are unaffected. Implementers may keep their own parameter names, so nothing else has to change. There's no runtime behavior to test beyond a normal build succeeding.